Shared types sit in awkward places today. `Account` is used by homework, frame, common and API code, yet it lives inside the account feature's model package. `ClearEditText` comes from the older common library. Both should be imported from their new shared homes, so that modules stop depending on account internals and on the legacy widget package.

This activity is the add-account screen. It wires `AddAccountPresenter` and `AddAccountContract` through `BaseAppMVPActivity`. Right now it imports `Account` from `module.account.model` and `ClearEditText` from `com.elbevik.android.common.widget`. Those classes are moving: `Account` to `com.elbevik.app.sst.common.model`, and `ClearEditText` to `com.elbevik.app.library.support.widget`, beside the `FastClickUtils` and `StringUtils` this file already takes from the support library. Once the old packages stop providing them, this file will not compile, so only the two import lines change here. The class bodies should stay the same.

Every other user must move as well. That includes the login activity, the forgot-password screens, the account list adapter, the Glide options factory, the API classes and the generated `AddAccountAct_ViewBinding`. Otherwise `AccountManager` callers could end up with two different `Account` types. Java has no type aliases, so a shim in the old package could not simply alias the moved types; a clean move is simpler. A full build, plus a check that the add-account screen still binds its `ClearEditText` fields, should confirm the change.